The CORS/NTRIP reply parsing in the device helper class is hard to follow because its locals and static fields have names that say nothing: lastStr and lastStr2, res1/res2/res3, message2, str, strs, and a ret counter that only counts matches. The connect method's parameter is also misspelled as "adrress". Anyone debugging why a get or set of rover parameters fails has to reverse-engineer what each variable holds. The wish is for these names to describe their roles, with behaviour, logging and callbacks left exactly as they are.

Right now ParseGetCorsParm joins the previous chunk, held in the static lastStr, with the new readTxt. It saves readTxt back into lastStr before the isGetAccount check. It then finds the AT+ROVER_PARM=GET echo with res1, cuts message2 from there, finds "OK" with res2, and splits everything before the OK on commas into strs. Field 1 is the type, with 0xFF turned into 2, followed by IP, port, source, user and password, and CR/LF is stripped from the password. ParseSetCorsParmAck follows the same pattern with lastStr2, res1, res2 for "OK" and res3 for "ERROR". It fires onSetCorsParaAck(1) and/or onSetCorsParaAck(0) and clears isSetAccount once either token is present.

The logic works. The cost is readability. lastStr and lastStr2 are two separate carry-over buffers, one per reply type, and nothing in their names says which parser owns which. Someone who assumes they are shared, or who swaps them, would break the chunk join. res1/res2/res3 are all indexOf results, but each one looks for a different token. In AddSatelliteToList the local called ret is not a return value. It counts list entries that match satType and prn, and a zero count means a new entry gets added.

So I am renaming by role. lastStr becomes lastGetCorsChunk and lastStr2 becomes lastSetCorsChunk. The indices become echoIndex, okIndex and errorIndex. message2 becomes reply, str becomes corsParm, and strs becomes fields. ret becomes matches, and the adrress parameter of connect becomes address. I considered going further, for example merging the two parsers into one helper, since they share the join, the echo search and the OK search. Doing that would mix a behavioural refactor into a rename. It would also risk changing subtle ordering, such as saving the chunk before the pending check, and the existing comment deliberately explains that ordering. I am keeping this change purely mechanical.

A few details have to survive exactly. Both OK and ERROR can fire in one ParseSetCorsParmAck call if both tokens appear, and I keep that as is. The nCount thresholds (>= 2 up to >= 7) stay the same. The Logger tags stay the same, including the "ParseGetCorsParm" tag used inside the set parser, because log filters may depend on them. The method names with their leading capitals stay too, because callers probably use them. The two buffer fields are private static, so renaming them should not reach outside the class. The same goes for the locals. connect is public, but a Java parameter name does not affect callers.

Nothing else needs to change alongside this. I should still search the rest of the class for any other reference to lastStr or lastStr2 so that none is left dangling. The compiler will catch such a reference anyway.

A test should pin the existing behaviour so the rename is provably neutral. Feed ParseGetCorsParm a reply split across two reads, with the echo in the first and the fields plus OK in the second. Check that the callback receives the right IP, port, user, password and source, and that a type of 255 becomes 2. For the set path, cover three cases: an echo whose OK arrives in a later chunk, which leaves the request pending; an OK, which produces ack 1; and ERROR, which produces ack 0. Also check that a chunk delivered while the request is not pending is still stored for the join.